Session feedback is sent to Apptics under the wrong type. Successful sessions currently go in as bug reports, while abandon (rage tap) sessions arrive as plain feedback. Abandon sessions should be filed as bugs and all other session types as feedback, so that triage reflects real user frustration.

Right now `getFeedbackType` maps `SessionFeedbackType.SUCCESSFUL_SESSION` to `AppticsFeedback.Type.BUG`, and everything else falls through to `FEEDBACK`. That is backwards for what the types mean. A successful session is the least bug-like case. An abandon session, where the user rage-tapped and gave up, is the one that signals a defect. So the fix is to swap the single matched case to `ABANDON_SESSION` and leave the `else -> FEEDBACK` fallback alone. Successful sessions and any other type then become FEEDBACK.

The comment inside the `when` already says the mapping is independent of the header text, so I'm only updating it to name the right type. I'm not touching header handling. Callers that relied on successful sessions showing up as BUG in Apptics will see different grouping, and that probably deserves a note. A test should assert that `ABANDON_SESSION` maps to BUG, and that `SUCCESSFUL_SESSION` and each remaining enum value map to FEEDBACK.